The map screen has several faults that crash it or mislead users. When the "Critica" option is chosen in the feedback email dialogs, the subject ends in "Duvida!", and the other way round. The Back key does nothing, so the map cannot be closed. Saving the persistence settings with a blank or non-numeric field crashes the app instead of warning the user. A location update can crash when no last known position exists. Setting Max_Data to 0 breaks a refresh when nothing is stored yet. All of these should behave sensibly.

I start with the email dialogs, because that fault is plain to see. In every place where the subject is built, typeSubject is set to true when the checked radio button is RadioEmailCritica, and true gives the "Duvida!" ending. So the labels are swapped. The check appears in several listeners, and all of them need the same fix. Comparing against RadioEmailDuvida keeps the rest of the subject code as it is, and I change the comment to name RadioEmailDuvida. The test should check both orders: Critica gives ")-Critica!" and Duvida gives ")-Duvida!".

Next is onKeyDown. The switch only handles D-pad up and down. Every other key leaves desenhamapa false and returns false, so Back never reaches the Activity and the map never closes. I add a default branch that passes the event to super.onKeyDown and keeps its result, and I update the doc comment to match. I keep desenhamapa as the return value rather than adding a separate return path. If a true result from super also triggers a map redraw after the switch, that is probably harmless, but I still need to check it. A test should send Back down and up through dispatchKeyEvent and assert that the activity is finishing.

In the persistence settings dialog, the save handler parses four fields with Integer.parseInt. An empty or non-numeric field throws NumberFormatException, and today nothing catches it. The parsing runs before the delete and insert, so wrapping the whole body in a try that catches NumberFormatException means nothing is written on bad input. The catch shows the toast "There is some wrong with Configuration!" and the dialog stays open. I catch only that exception so that database errors still surface. The test should save valid values, then blank one field, save again, and assert both the toast and that the stored row still holds the earlier values.

In onLocationChanged, the position comes from getLastKnownLocation for the current best provider, not from the Location argument. That value can be null, for example when no provider has cached a fix, and then getLatitude throws. The fix that was just delivered is always available and is the more accurate choice, so I use it. I leave re-requesting updates from the best provider unchanged. At startup, Log.i(CATEGORIA, bestProvider) receives null when no provider is enabled, and Android's logging probably rejects a null message. Concatenating it onto an empty string logs "null" instead of crashing. The test should deliver a fix while there is no last known location and assert that the map centre moves to it.

The purge rule compares the stored count against Max_Data with >=. When Max_Data is 0, a count of 0 already meets it, so the purge runs even on an empty table. There, "select min(_id_NDH)" has nothing real to return, which probably makes the cut-off calculation fail and stops the refresh. Adding the condition that the count is above zero keeps the existing meaning for non-empty tables and skips the purge when there is nothing to purge. I also update the comment. The test should set Max_Data to 0 on an empty table and expect the "Success Update Data from HTCOM_ND Server!" toast. It should then go on to check the normal purge with Max_Data 3 and Max_Trasition 2.

For edge cases, a negative value such as "-5" still parses, so whatever the existing handling does with it stays the same. The catch only covers text that does not parse.